The broadcast-receiver field in the settings activity, and the same field in the info activity, is spelled "reciver". The misspelling makes the code harder to read and search. Both fields should carry the correct spelling "receiver" without any change in behaviour.

In MySettingActivity the private field reciver holds a MyBroadcastReciver. It is created during setup, registered with registerReceiver for the "com.lorderex.changepwd" action, and unregistered in onDestroy before super.onDestroy(). MyInfoActivity has the same pattern and the same misspelled field, so I rename the field to receiver in both activities. That covers the declaration, the assignment, the registration and the unregistration. Because the field is private here, the compiler will catch any use I miss in this file.

I leave the class name MyBroadcastReciver alone, even though it has the same typo. Renaming the type would touch its declaration and every file that uses it, which is a larger and separate change. The registration order, the intent filter string and the onDestroy ordering all stay the same. No new test is really needed. The existing behaviour, where the receiver is registered on create and unregistered on destroy, should simply keep working after the rename.